Across the client code, every service lookup through ServiceLocator.getService is wrapped in an explicit cast to the requested service type, even though the class argument already names it. In BgTracePanel the AdminService and TrService calls carry these redundant casts. We want the calls written without casts so the code is easier to read, gets fewer compiler or IDE warnings, and matches the rest of the codebase.

In BgTracePanel, the article lookup calls AdminService.getStkHeaderForStkPattern. The GET_TRACE_STK and GET_TRACE_AUFT cases call TrService.trGetAllMergedPartsForStk. Each one casts the result of ServiceLocator.getService(X.class) to X, then chains the method call. The same pattern shows up in FreigabeThread, EquipmentThread, ShowCavityDialog and other classes being cleaned up alongside. There the casts come off, which only compiles if getService is typed generically to return the type of its Class argument. I should still confirm that signature once instead of assuming it. With that return type the cast adds nothing, so I simply drop it and leave the method chain and arguments alone.

Behaviour doesn't change. The same service instance is returned, and a wrong type would fail in the same place as before. Lookup exceptions propagate exactly as before. There's no logic to test beyond making sure the project compiles and the trace panel still loads BOM and order traces. Other callers still using the cast should be swept too, so the codebase stays consistent.